The activation screen's binding gives no access to the resizable container or to the content inside it. Code that resizes that container to fit the content's measured height therefore cannot reach either view through the binding. Both views should be exposed on the activation binding.

Today ActivityActivationBinding registers view ids up to R.id.subtitle_view at slot 73 in sViewsWithIds. It maps 74 bindings in total and assigns fields from the bindings array up to subtitleView. The layout probably now has a resize container and a content container. The runnable that does the resizing needs the container it resizes and the content whose height it measures. Since the binding does not map either view, nothing can hand them over without a manual findViewById.

I'll give them the next two slots, 74 and 75, and raise the count passed to mapBindings to 76 so both indices fit in the array. Each is cast to plain View, because only size and layout are needed. The matching fields go into the abstract ActivationBinding next to subtitleView. The layout still needs a check that it actually defines resize_container and content_container. A test should inflate the activity and assert that both fields are non-null and are the views with those ids.